The check-in success dialog binding finds its child views through a helper, `g_2.u`, whose name says nothing about what it does. Every binding class in the app should use the same standard view lookup that the other bindings are moving to, so the code reads consistently and does not depend on that unclear helper. The dialog must behave exactly as it does today. Each required view is still looked up by its id, and binding still fails when any of them is missing from the layout.

Today `CheckinSuccessBinding.bind` walks a labeled `missingId` block. For each of seven ids it sets `id`, fetches a typed view with `g_2.u(R.id.x, rootView)` and breaks out on null. The ids are `checkin_success_reward`, `dialog_close`, `layout_box`, `lottie_view`, `success_title`, `success_title_reward` and `watch_ad_parent`. Some results, such as `layout_box` and `lottie_view`, are only checked and never stored. The class already implements `ViewBinding`, so the interface side is fine here. The only odd dependency is the `o8.g_2` import and its `u` method.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and drop the `g_2` import. The argument order is reversed: the helper takes the id first and the view second, while the standard method takes the view first. I have to swap the order carefully at every call so no id ends up paired with the wrong local. `findChildViewById` is generic in its return type, so the typed locals keep compiling without casts, just as they do now. I'm choosing the standard method over writing a project-local wrapper with a clearer name. The other binding classes, including `CheckInBinding`, `AccountCenterBinding` and `ReaderLayoutBinding`, are converging on `ViewBindings`, and a second wrapper would just be another name to learn.

The one behavioral question is whether `g_2.u` searches exactly what `findChildViewById` searches. The standard method looks through the children of `rootView`, not `rootView` itself. The helper probably does the same, but I still need to look at it before relying on that. If it also matched the root, a layout whose root carries one of these ids would stop binding. The `id` variable and the break-on-null structure stay as they are, so the error path still reports the last id attempted.

Elsewhere, `g_2.u` may still have callers after the other bindings move over, and that needs a look before anyone deletes it. A test should inflate the dialog layout and confirm that bind succeeds and hands back the same views as before. It should also bind against a layout missing one of the seven ids and confirm that bind throws and names that id.